In the news detail page, tapping a link inside the article body can misbehave when the link has no host (such as a mailto: address) or when no installed app can open it (such as a market:// link on a device without a store). The page should hand such links to the system when possible, never close or crash itself, and simply stay open when nothing can handle the link.

The news detail screen renders its content in the contentWv WebView, and its WebViewClient decides in shouldOverrideUrlLoading what to do with tapped links. That handler probably assumes every URL has a host and that some activity will take the intent, so a mailto: link (null host) or a market:// link with no handler can end up throwing or finishing the page. The exact current path still needs a look. What I want is simple: for a non-http link, return true, try to start an ACTION_VIEW-style intent with the URL as data, and if no activity resolves it, swallow the failure and leave the page as it is. I prefer guarding the launch over a whitelist of schemes, since the set of schemes an article might use is open-ended.

The test should pin down both cases. First, with the page started and any startup intents drained, a mailto: URL must be consumed and an activity started whose data string is exactly that URL. Then, with Robolectric's activity checking turned on so unresolved intents fail like on a device, a market://details link must still be consumed and the activity must not be finishing afterwards.